The fragment base class BaseFragment2 has a vague name that says nothing about its role. Fragments also reach the API through a separate getApi2() accessor. Fragments that need only the plain base behaviour should use one clearly named base, so the codebase stops carrying confusing parallel "2" variants.

DollGoalNoticeFragment extends BaseFragment2. So do AdsFragment, HomeFragment and the two refresh bases, BaseSwipeRefreshFragment and BaseSmartRefreshFragment. The "2" suffix tells a reader nothing. HomeFragment also calls getApi2() where a plain getApi() would do. I'm moving all these subclasses onto a base named BasePlainFragment, which describes what it is. I'm not keeping BaseFragment2 as an alias, because leaving both names would keep the confusion alive. In this fragment the work is only the import and the extends clause. It uses @BindView, so view binding has to carry over unchanged in the renamed base, and that still needs a check.

Other files that reference BaseFragment2 or getApi2() need the same update. I also need to confirm that no method this fragment overrides changed name in the base. A compile of the whole project is the main check. A quick smoke test should show the notice fragment still binding iv_head and displaying a result.